Downloaded episodes still stream from their remote address instead of playing the copy already on the device, which wastes data and fails offline. Episode screens also fail to follow the player's state reliably, because they cannot check which track the running service is on.

When the current item is not a bundled asset, AudioService hands currentItem.getUri() straight to mediaPlayer.setDataSource, so a downloaded file is never used. AudioCacheMap already builds cache paths, so I'll give it a static helper that returns the cached file's path when the cache directory is set and the file exists, and the original URI otherwise. Keeping that check beside the path logic means the service doesn't repeat it. Both fallbacks matter: an empty cacheDir and a missing file must both still stream. The asset-descriptor branch stays as it is.

The episode's AudioServiceReceiver currently compares episode.trackIndex with podcast.createShareIntent(), which looks wrong. It should ask the bound service for its index and current item, so I'll add getCurrentIndex to AudioService, delegating to getTrackIndex. The receiver also gains a null check on audioService. Tests should confirm a cached file's path reaches setDataSource, and the remote URI when there's no copy.